The GraphQL mapper classes do not compile against the Apollo runtime. They import nested types by `$`-joined names such as `ResponseReader$ListReader` and take the internal `RealResponseReader$ListItemReader` class. They need to build against the public `ResponseReader` API so the favorites content list reading works again.

This mapper, FavoritesQuery$Content$Mapper$3, imports `ResponseReader$ListReader` and `RealResponseReader$ListItemReader` as if they were top-level classes. Its `read` takes the concrete internal reader, not the interface. Java sources cannot name nested types that way, so the class probably fails to compile. Even if it did, `read` would not override the `ListReader` method, which expects the API's `ListItemReader`. The fix is to import only `ResponseReader`, implement `ResponseReader.ListReader`, and take `ResponseReader.ListItemReader`. I could add a nested-type import for each one instead, but one outer import matches the sibling mappers.

The sibling mappers change the same way, and helpers like FavoritesQuery$Title$1 now reach the `contentMapper` field rather than `this$0`. So the field name here must stay `contentMapper`, and the per-class ids used in the `switch` (case 0 sends id 10) must keep matching the cases there. The other files still need a check for `this$0` references and the old `mapXxx` method names. A test should read a favorites response with a person list and check that the typed objects come back.